Callback classes across the app build their return value from the Kotlin unit singleton through an unclear alias, kotlin.y and its field a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an odd name. Every callback, including the cart action callback on the food item holder, should return the standard Unit value.

In CartActionCallback, invoke switches on kind. Kinds 0 and 1 check the holder, read its position and show allergen details. The default branch adds to the cart at the holder's absolute adapter position. Each branch returns kotlin.y.a, referenced by its fully qualified name, with no import. Kotlin's real unit value is kotlin.Unit.INSTANCE. I switch every reference to that and add an import for kotlin.Unit. The other callbacks, such as ResponseHandler, PaymentStateCallback and ScanItemAction, get the same treatment, so the whole codebase uses one name.

I leave the interface name kotlin.jvm.functions.a_2 and the io.opencensus.trace.e_2.l checks alone. Renaming those is a separate task and would widen the change. Behaviour should not change, provided kotlin.y really is the unit type. That is probably true, but I should confirm it before relying on it. A test should invoke the callback for each kind and check that it returns Unit.INSTANCE. It should also check that kinds 0 and 1 show allergen details and that the default kind adds to the cart at the holder's absolute position.